Code across the app reaches shared services through the service locator in several mismatched ways: `appService().context()` here, `getInstance().getContext()` elsewhere, `storage()` versus `getStorage()`, logger methods `d`/`e`/`log`, plus a separate `AppConfig` path. The SMS login view model should use the locator's single, consistently named accessor set, like the other modules, so callers no longer depend on scattered legacy entry points.

In the SMS login view model, the success path records the masked phone and uid in CrashReport, using a context from `ServiceLocator.appService().context()`. Both `onFailed` handlers, in login and in SMS sending, turn off `auto_login` through `storage()` and call `session().clear()`. The SMS success path stores the send timestamp through `storage().putLong`. Other modules are moving to the same getter style: `getHostEnvironment().getContext()` for the context, `getPreferenceStore()` for key-value storage, and `getProgressTracker()` in place of the user-service call. So this file has to move with them. I keep each call's arguments, keys and branch structure exactly as they are, and only change how the service is reached.

The delicate part is `session().clear()`. Its replacement here is `getProgressTracker().finish()`, while the response parser uses `reset()` where it used to call `logout()`. I still need to check that `finish()` really drops the stored credentials, as the comment above the login failure handler promises. If it does something different, that comment or the call is wrong. A test should pin down that a failed login or a failed SMS send leaves `auto_login` false and ends the tracked state, that a successful SMS send writes a timestamp under `getSmsTimeKey()`, and that a successful login still attaches `userId` to CrashReport.